The work and paging observers in the entries UI, and the deep-link success listener, are declared with raw or Object types. Each callback takes an Object and casts it to a list of WorkInfo, a PagedList or link data by hand. A wrong source would only fail at runtime. Each should name its real payload type so the compiler checks it, without changing behaviour.

Right now RefreshWorkObserver implements a raw Observer. Its onChanged takes an Object, and the static isRunning helper takes an Object that it casts to a raw List. It then casts each element to WorkInfo and returns true if any state is not finished. Null counts as "none running". LoadMoreWorkObserver and FeedSearchWorkObserver pass their own Object straight into isRunning. So if isRunning takes a typed List<WorkInfo>, those two callers have to become Observer<List<WorkInfo>> too. The paged-list observers and DeepLinkSuccessListener get the same treatment, each with its concrete element type.

I'm typing the interfaces instead of keeping the casts and adding instanceof checks. The LiveData sources probably already emit these types, so the casts only hide mistakes. The null handling has to stay as it is: isRunning still returns false for null, and the paged observers still skip null. The places that register these observers still need a look to confirm their LiveData types match. A test should pin down isRunning for null, for an all-finished list, and for a list with one running item.